The zodiac dispatch in HoroscopePartZodiacSignsProvider matches on bare numbers 0 through 11, while the comment above it says they must match the class's named companion constants. Nothing in the code links the two. A reader has to count through the signs, and a renumbering could silently route a sign to the wrong getter. The dispatch should name each sign directly, with behaviour unchanged.

Right now the `when` on `zodiac` uses literal integers. Each literal maps to one sign getter: 0 to `getAries`, then in order up to 11 to `getPisces`. Anything else falls to `error("Wrong zodiac: $zodiac")`, which throws IllegalStateException. The comment already says the branch values must match the companion constants. That agreement is only kept by hand, so if a constant changes the branch quietly points somewhere else. I'll switch each branch to the named companion constant, ZODIAC_ARIES through ZODIAC_PISCES. I'll keep the `else` branch and its message exactly as they are, so out-of-range input still throws the same way. Other files in this pass make the same kind of swap, for example Calendar constants in place of day-of-week numbers.

Kotlin accepts these names as branch conditions whether or not they are `const val`, since a `when` branch can be any expression. I still need to confirm that each ZODIAC_* constant exists with the value its old literal had. If two constants share a value, the compiler should warn about a duplicate branch, which I'll watch for. A test should call the provider with each of the twelve constants and check which getter runs. It should also pass an index outside 0..11, say 12 or -1, and expect IllegalStateException.